The RTM result callbacks in app.rtc have generic names such as MessageSendCallback and ChannelJoinCallback. Nothing in those names says they belong to the RTM layer, so they are easy to mix up with other callbacks. They should be renamed so their RTM role is obvious, and every place that uses them should keep working.

Right now AndWebViewJsInterface imports app.rtc.MessageSendCallback. When it sends a channel message it builds one with the RtmManager, the raw text and an optional sendCallback, then passes it to channel.sendMessage. That class is a ResultCallback<Void> that forwards the send result. Its sibling, ChannelJoinCallback, stores the joined channel on RtmManager. Neither name shows that it is tied to RTM, and the app.rtc package also holds non-RTM callbacks such as MicRequestCallback and ParticipantsCallback. An Rtm prefix fixes that and matches RtmManager. I'm renaming the types only and leaving the fields, constructor parameters and behaviour as they are.

In this file that means changing the import and the one constructor call in the send path. The join callback's rename affects RtmManager.joinRtmChannel and its doc comment. I still need to search the project for any other use of either old name, including reflection or string references, since those would not fail the compile. There is no behaviour to test. A clean build is the check, and so is making sure message sending and channel joining still run their callbacks.